The wallet screens' response handlers close the loading dialog through three different method names: dismiss, close, and dismissDialog. The coupon pay result handler is one of them. All handlers should close the dialog the same way, so the dialog class has one closing method and callers cannot drift apart.

Right now CouponPayResultHandler calls activity.loadingDialog.dismiss() at the start of both onFailure and onSuccess. Other handlers do the same job with close() or dismissDialog(). Three names for one action makes the loading dialog's API unclear, and any wrapper behaviour is easy to miss depending on which name a caller picks. I'm settling on closeDialog() as the single name. I'm renaming at the call sites rather than keeping aliases, because aliases would keep the drift alive.

In this handler the order stays the same. The dialog closes first on both paths. On failure the error-code check and pay-token handling follow. On success the results are parsed. Every other handler in the set switches too, including DismissDialogListener and the fragment-based PayWayListHandler. I still need to check the dialog class itself and any remaining callers of the old names. A test should confirm the loading dialog is closed after both a success and a failure response.